In AntlrParserService, the lexer variable has a cryptic single-letter name, and parse keeps a temporary result variable that does nothing. This is part of a wider cleanup of dead variables and redundant code. Tidy both up so the code reads clearly, with no change in behaviour.

Right now the lexer returned by createLexer is held in a variable called l. Beside the digit 1 that is easy to misread, and it tells the reader nothing. I'll rename it to lexer. In parse, a MiniParser.program_return named stream is declared as null outside the try, assigned from parser.program(generateFrom), and then used only once to call getTree. Nothing reads it after the try, so I can chain the call and return the cast CommonTree directly inside the try. The name stream was also misleading, since the value is a parse result, not a stream.

The catch for RecognitionException still logs the stack trace and throws ValidationException with the same message, so the error path is unchanged. This is a pure refactor. Existing parsing and validation tests should keep passing, and perhaps one check that a malformed input still raises ValidationException.